Two spots in the database activity go through a throwaway local that adds nothing. One is the restore confirmation, which stores the format string before use. The other is the diagnostics email, which declares a version string and assigns it separately. I want both inlined, with the same dialog text and the same email subject and attachment, so the code reads more simply.

In the restore path the code fetches R.string.DB_RESTORE_CONFIRM into rev_str and only uses it once, as the format passed to String.format with the filename from GeneralUtils.getFileName(path). In the diagnostics path, ver is declared on one line and assigned on the next, wrapped in redundant parentheses, from GeneralUtils.getAppVersionInfo(context). It then serves only as the subject argument to GeneralUtils.sendEmail. Neither local is read anywhere else, so each one is just noise.

My plan is to pass getString(R.string.DB_RESTORE_CONFIRM) straight into String.format and getAppVersionInfo(context) straight into sendEmail. I'm keeping the filename local because it reads fine as a name. The order of evaluation barely changes and neither call has side effects that depend on order, so the behaviour is the same. The dialog still gets the summary status, two line breaks and the formatted confirmation. The email still goes to the same address with the version as its subject and the attachment's absolute path. No other files change. A quick check should confirm that the dialog text and the email subject match what they were before.